EthFeeMapper is still written against io.reactivex's Function and kotlin's Pair. The streams and pairs around it in the sell/withdraw flow use the project's own reactive and tuple types, so the ETH fee path no longer fits them. It should plug into those streams like the BTC path, building the same withdraw info as today.

Today EthFeeMapper implements io.reactivex.functions.Function over a kotlin.Pair whose first element is a BigDecimal. It null-checks the pair with j.e, takes the amount from getFirst(), asserts transaction.value with j.c, and hands off to TransactionInfoMapper.INSTANCE.toTransactionInfo. The rest of the flow has moved to different types. BtcFeeConverter and WalletTransactionMapper now return w streams and implement o0.b.d0.j. Pairs are r0.g, with y as the first element and z as the second; BlockDiffMapper's "pair.first" check on y confirms this. A mapper typed on the old interfaces can't be handed to those streams. I could wrap it in an adapter, but that keeps two stream libraries alive side by side. Retyping the class directly matches what BtcFeeMapper does, so I'll do that.

The amount must keep coming from the first element, which is now pair.y, so the built info doesn't change. The nearby comment claims only the second element is used, which contradicts the code in both fee mappers. It needs a look rather than being left as it is. A test should feed a pair with distinct first and second values and check that toTransactionInfo receives the first as the amount, exactly as BtcFeeMapper does. Callers that compose this mapper probably need checking too.